The download service leaves things behind and misreports a few things. After the service is destroyed, its background worker thread keeps running, so every service instance adds another live thread. A failed direct download leaves its temporary file on disk. The "GIF too big" warning only appears when the user explicitly asked for a GIF, not when a download ends up as a GIF some other way. The timeout performance event for GIF conversion reports the wrong figure. A stop request from the user may not be seen reliably by the worker.

The service overrides onDestroy to clear isIntentServiceRunning and unregister stopReceiver, but it never calls super.onDestroy(). IntentService relies on that call to quit its worker thread's looper, so each destroyed instance probably leaves an "IntentService[DownloadService]" thread alive. I'll add the super call after the unregister. A test can count threads with that name before and after a series of service runs and expect only one more than at the start. That pins down the leak directly. The stop flag has a similar problem. StopReceiver sets it, and the worker checks it between steps. Those are different threads, so a plain boolean may never become visible to the worker. Making it volatile is enough because there is a single writer doing a simple assignment. A lock would be overkill.

In the direct video download, the comment says the temp file is deleted once it is stored. When downloadToFile returns false, though, nothing removes it, and the file sits in the temp directory. I'll delete it on the failure branch and update the comment. The success path still hands the file to moveResultToTargetDirectoryUri, which I expect to keep handling it, but that needs a look.

The size warning in the success notification checks action == DOWNLOAD_GIF. That misses downloads whose output turns out to be a GIF under another action. The method already has downloadAsGif, which probably describes the real output, so I'll test that instead and keep the 1000000 threshold. In the conversion timeout branch, the PERFORMANCE event passes (int) video.length(). If video is a File, that is probably a byte size rather than the measure the event is meant to carry. video_length looks like the value intended there, and I should check it is in scope and means the same as in the other performance events. Other files get related lifecycle fixes, but here these five edits are the whole scope.